In the gallery adapter, the long-press toggle method takes a boolean parameter named just `s`, which says nothing about what it means. Give it a descriptive name so readers can follow the selection/long-press logic. Behavior and the public signature's type must stay the same.

Right now getfunction(boolean s) assigns s to isLongPress. It then walks 0 to getItemCount() and acts on each ticked entry in boolarray. After that it replaces boolarray with a fresh array sized to getItemCount(), calls notifyDataSetChanged, and returns s unchanged. The single-letter name hides that the flag is the check/long-press state the caller is switching. I'll rename it to isCheck, matching the descriptive renames going on alongside in places like BaseFragment.showFullAds and the ViewPager listener. The method itself keeps its name. Renaming the method would mean touching every caller, and this is meant to be a local readability cleanup.

Only three uses change: the parameter, the assignment to isLongPress and the return. Java callers pass the argument by position, so none of them need updating. The existing comment still assumes boolarray is at least as long as mList, and that stays as is. A quick check is enough: after calling with true or false, isLongPress equals the argument, the return value equals it, and every entry of boolarray is false.